Every place that logs a request URL spells out its own copy of the logic that strips the query string, which may carry account credentials. Those copies can drift apart, and a new call site could forget to strip the query. The stripping should live in one shared place that every request log uses.

At the moment this dialog, and many other screens and web services, log the request with request.url.newBuilder().query(null).build().toString(). A comment in EPGWebService explains the reason: the query may carry account credentials, so it is left out of the log. One site, VODDetailActivity, reaches the URL through url() rather than the url property. That suggests the expression gets copied by hand and then adjusted, which is how a copy ends up logging the full URL.

I'll add one HttpUrl extension in the project's extensions package, next to getRelativeDate and switchDateTimeFormat, and make every call site use it. I prefer that to a logging helper that takes a Request because a String result fits straight into the existing Log.d calls. A test should check two things. First, a URL with query parameters comes back with no "?" and none of those parameters, with scheme, host and path kept as they are. Second, a URL with no query comes back unchanged.